This gallery activity calls its shared helpers (device capability, parent reachability, display mode, content ads, the storage-permission check, wallpaper support and the thumbnail cache) by names that do not match what the sibling gallery screens use. The permission check even goes through an unclearly named support class. As a result, the screens cannot be treated or tested as one family. I want this activity to use the same helper entry points as the other galleries, with wallpaper, share, ads and thumbnails working as before. Then one test suite can cover every gallery the same way.

Right now this activity decides `canSetWallpaper` from `DeviceSupport.isWallpaperDisabled()`. It asks `helper.hasParent` whether the parent screen is reachable, reads its theme index through `DisplayModeHelper.getThemeIndex`, and loads the content ad with `AdLoader.loadAds`. Before saving, it checks storage permission through `android.support.v4.content.a_2`, a class name whose purpose is unclear. In the wallpaper path it calls `WallpaperSupport.isEnabled`, `isAvailable` and `setWallpaper`. Thumbnails come from `thumbnailLoader.getDrawable`. Most of these have a differently named counterpart in Gallery106599, 106600 and 106602, though Gallery106600 also calls `a_2` for the permission check, and all of those are moving to one vocabulary. This file has to follow, or it will be the odd one out against the shared helpers.

The target names are the ones the siblings are adopting. `DeviceCapability.isRestricted()` gates wallpaper. `isParentReachable` goes on the helper, matching the overridden method's own name. Then come `DisplayModeHelper.getMode`, `AdLoader.loadContentAd`, and `ContextCompat.checkSelfPermission`, the standard support-library call. On `WallpaperSupport` the methods are `prefersChooser`, `hasWallpaperChooser` and `openWallpaperChooser`, and the thumbnail cache uses `get`. I could add per-screen aliases in the helper classes and leave this file alone. That would keep several names for one behaviour, though, and a test suite would still have to know which screen uses which, so renaming the call sites is cleaner.

The part that needs care is the wallpaper branch, because the old names carried their own polarity. The stream-to-WallpaperManager path runs when the SDK is below Gingerbread and `WallpaperSupport` does not prefer the chooser. Gallery106602 expresses the complement, `>= 9 || prefersChooser()`, for the chooser path, so the two readings agree. In the `ActivityNotFoundException` fallback, the wallpaper chooser is opened only when `hasWallpaperChooser()` is true. Otherwise it drops to setting the stream directly, as before. I need to confirm that `isRestricted()` means the same as the old "wallpaper disabled" check, so that `canSetWallpaper` keeps its meaning. That is worth a look in `DeviceCapability` itself.

Nothing else in this file should move. The pending item id, the rationale dialog for `WRITE_EXTERNAL_STORAGE`, the `-1` sentinel for the theme index, the thumbnail tag and the null check on the returned drawable all stay as they are. The helper classes must expose exactly these signatures. Any remaining caller of the old names elsewhere in the project probably needs the same treatment.

A Robolectric test, parameterized over the gallery activities, should pin this down. Each activity should launch and load an ad into `contentAdLayout`. The display mode should resolve when it starts at `-1`. A missing storage permission should trigger the request or the rationale. On the wallpaper path, the direct-stream branch should be taken only on pre-Gingerbread builds without a chooser preference, and when no app handles ATTACH_DATA the chooser should open if one exists. Cached thumbnails should be set on the holder's image view.